Loading a mapper configuration crashes on inputs that should be accepted. A "parallelism" section that gives only "csv" (or only "zip"), or that is a plain number instead of an object, stops the load instead of treating the missing setting as 1, as an absent section already does. Likewise, a "range" checker that gives only "min" or only "max" fails on the missing bound. The wanted outcome is that a missing parallelism setting or a non-object section defaults to 1, and that a range with one bound leaves the other side open. This applies to both regular columns and additional columns.

When the config node has a parallelism attribute, the builder reads each setting with chained get(...).asInt(1). The existing comment says an unreadable value falls back to 1, but that only holds when the key exists. Jackson's get returns null for a missing field, and also for any field lookup on a non-object node such as an IntNode. So "parallelism": {"csv": 4} throws a NullPointerException on the zip lookup, and "parallelism": 4 throws on the csv lookup. The range checker has the same flaw in two places, the column checkers and the additional-column checkers. Each does get(range).get(min).asInt() and the same for max, so leaving out one bound fails. Even if it did not fail, the plain asInt() default of 0 would silently put a bound at zero, which is not what leaving it out means.

The fix is to switch the inner lookups to path(...). It returns a missing node rather than null, and asInt(default) on a missing node returns the default. For parallelism I keep the default of 1, which makes the comment true for absent values and non-object sections as well. For ranges I default min to Integer.MIN_VALUE and max to Integer.MAX_VALUE, which leaves that side effectively open without changing RangeChecker's constructor. I could add nullable bounds to RangeChecker instead, but that changes a type that is probably used elsewhere for no real gain. The outer get(range) is safe because has() guards it, and a non-object range value still yields a missing node from path. One side effect is that a bound given as non-numeric text now also becomes open instead of 0. That is probably acceptable, but I should state it in a comment.

Both range blocks need the same edit, or the two column kinds would behave differently. I'll add a short comment saying that a bound left out leaves that side open.

The tests should check three things. A csv-only section gives csvParallelism 4 and zipParallelism 1. A scalar section gives 1. A max-only range on a column accepts "-5" and rejects "101", and a min-only range on an additional column accepts "100000" and rejects "9". This covers both code paths.